The job map screen imports the map point type under the alias CtMarker, while the type itself is called MapPoi. The two names make the code harder to read and search. The screen should use the type's real name, with no change in behavior.

In JobMapContent, when coordinates are present, the code builds a list of markers. Each one is made through an import alias, CtMarker, which points at app.ui.compose2.MapPoi. The alias is probably left over from a rename. A reader sees CtMarker next to CtMap and could take it for a separate marker class. A search for MapPoi usages would also miss this call site. I am dropping the alias and using MapPoi directly, both in the import and at the construction site. I prefer that to renaming the type back, because the type is shared in app.ui.compose2 and other screens probably rely on its name.

The constructor arguments stay exactly the same: coordinates.toLatLng(), the ic_place icon, and the Offset(0.5f, 0.75f) marker offset. So the map output does not change. I still need to check whether any other file uses the same alias, and whether a local MapPoi already exists here that the new import could clash with. A compile is the real check. A screenshot test of the clock-in map could confirm the marker still appears.